The version-update code for test builds no longer builds against the current activity-status, executor and WorkManager APIs. It still calls listener, callback and background-check methods that the status manager probably no longer offers, and it finishes a periodic work request with a call that is not a real builder method. The twin app-version updater has the same breakage. Both should compile again and keep their behaviour: reload cached test-version info shortly after the app comes to the foreground, schedule the 15-minute worker, and not prompt while the app is in the background.

Right now FirVersionUpdater registers an AppStatusListener through ActivityStatusManager.addListener, overriding onForeground and onBackground. In onForeground it uses AppExecutors.postDelayed to run loadCachedFirVersion after 500 ms. Before showing the dialog it checks isInBackground. scheduleFirVersionWorker ends the PeriodicWorkRequest.Builder chain with .b(), which is not a method WorkManager's builder has, so the file cannot compile. The status-manager calls probably fail the same way, because the library now seems to expose addStateListener with an AppStateListener whose callbacks are onActive and onInActive, plus a background accessor named isMIsInBackground. I don't know why it has that name, but it is the accessor I need to call.

I plan to move to those names and keep the logic as it is, not wrap the manager in a helper of my own. AppVersionUpdater needs the identical switch, including its two .b() calls, so both updaters stay consistent. For the delayed reload I use AppExecutors.postMainDelayed. loadCachedFirVersion probably ends up feeding LiveData and possibly UI, so running it on the main thread is the safer choice. The 500 ms delay, the ignored inactive callback, the unique work name "fir_version_worker", the 15-minute period and ExistingPeriodicWorkPolicy.REPLACE all stay unchanged.

The worker's unique names need to keep matching whatever cancels them elsewhere, and AppCore's stopServices cancels "fir_version_worker" by that exact string. A test should check four things. First, an active transition triggers a cached-version load on the main thread after the delay. Second, the dialog is skipped when isMIsInBackground reports true, when the top activity is null or finishing, or when it is the launcher. Third, scheduling enqueues exactly one unique periodic request with REPLACE. Fourth, an inactive transition does nothing.